On the first-leg outbound screen, if the upload of a scanned barcode fails because the server cannot be reached, scanning that same barcode again should still bring up the prompt offering to delete the scan. We want a regression test that covers this path. Failed uploads are a normal field condition, and operators need a way to remove the scan afterwards.

The existing tests in this class exercise the first-leg screen against a stubbed backend, but none covers a scan whose upload has already been attempted and failed. The risk is that a failed upload changes the row's state, for example its upload status, so that a repeat scan no longer counts as a duplicate. Then the "单号已扫描，是否删除？" prompt would not appear. I only add a test here. Whether the production side needs a fix still needs a look at how the duplicate check reads the stored row.

The test follows the flow of its neighbours. It selects the "干线" type, waits for the line, generates and confirms a batch number starting with "2001", and scans "100000000001001". Then it stops the backend stub and calls OutBusiness.getInstance().uploadBarcode() directly, the way the upload thread's loop would. Driving the real thread would make timing nondeterministic. Stopping the stub again in the rule's after() should do no harm. Idle.until waits until OutFirstDao reports selectUploadStatus() == 0, which marks the end of the failed attempt. Without that wait the rescan could race the upload. After the rescan and a main-looper idle, the test asserts the exact popup message, so a change to the duplicate detection that breaks this case, or a change to the message text, is caught.